Two-factor login sends scrambled credentials. The second factor, client type, client id and secret reach the session request in the wrong places. Parameter names across the fetcher factory and session fetchers also disagree, so it is hard to see which value goes where. Login with a second factor should send each value in its intended field.

The base fetcher takes its three strings as type (called scope in older comments) first, then client id, then client secret. SessionLoginFetcher and RefreshSessionFetcher already pass them in that order. TwoFactorAuthFetcher, however, calls super(clientId, clientSecret, scope), so every value lands one slot off. FetcherFactory.loginWith2Factor compounds this: it calls new TwoFactorAuthFetcher(login, password, type, code, id, secret), so the client type ends up as the second factor and the code ends up as the client id. The IFetcherFactory signatures also use unrelated names such as androidID, appId, platform and deviceId, which hides these mismatches.

I will rename everything to clientId, clientSecret and clientType and keep one order (id, secret, type) in the factory. I will reorder TwoFactorAuthFetcher's own parameters to type, id, secret so they forward straight to super, and update its comment. I am not moving it to match the other fetchers, whose type comes last. That asymmetry stays in place and its comment notes it. Callers of the interface probably need a look to confirm they already pass values in this order. A test should confirm that loginWith2Factor puts the second factor, type, id and secret into the correct request fields.